Loading dialogs are imported from several different packages across the app (app.common, dialog, widget, app.ui.util, b3). Screens should all share one consolidated dialog package. Click handlers should also use the same vibration call as the other listeners, so feedback is consistent.

CreateClickHandler currently imports LoadingDialog from app.common and calls VibrationUtil.vibrate(activity) in every branch of its kind switch: the kind 2 upload path, the kind 1 and 0 pick-image paths, and the else branch that clears the picked image fields. Other callbacks and listeners in the create, wallet and login screens are moving their LoadingDialog imports to app.dialog. ActionClickListener already calls VibrationUtil.vibrate2 before showing its toast. If this file keeps the old import, it would point at a different dialog class, or at one that no longer exists once the packages are merged.

I will repoint the import to app.dialog.LoadingDialog and switch all four branches to vibrate2. Then every click path goes through the same helper. The behaviour of each branch is otherwise unchanged. The login check still comes before the file check, and the else branch still clears the same fields. I should confirm that vibrate2 takes an activity here and that the app.dialog LoadingDialog exposes the same show and dismiss calls this handler uses. A check should confirm that each kind still vibrates once and that kind 2 still shows and dismisses the loading dialog around the upload.